The edit-profile screen still compiles against helper names the rest of the app is moving away from. It uses the old dialog builder, the old API request controller, and a null-check helper with unclear single-letter methods instead of Kotlin's standard runtime checks. Its profile-update endpoint also points at the wrong service base. The screen should build against the current dialog, request and null-check APIs, and send profile updates to the correct service. Its visible behaviour must not change: the same validation, payload, success dialog and back navigation after the user confirms.

Today the fragment leans on three helpers. It shows the "profile updated" message with DialogBuilder and its DismissListener. It sends the update through ApiRequestController and receives the result by implementing ApiRequestController.ResponseCallback. Every binding, context and activity access is guarded by e6.Intrinsics, which has methods named d, e and f. From the call sites, d wraps plain values, f wraps parameters with their names, and e wraps an expression with a label string. The update URL appears twice: once in submitProfile when the request is built, and once in response() where the callback is matched against it.

The dialog and request helpers are being renamed across the app to MessageDialog and ApiRequest. The sibling support and contact fragments take the same renames, and the payment activity takes the dialog rename. This fragment will stop compiling once the old names are gone. The e6 helper is hard to read and has nothing behind it that I can point to, whereas kotlin.jvm.internal.Intrinsics is the standard runtime class. From how they are used, d, f and e probably match checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. I plan to map them one-to-one so each guard keeps its meaning: a null binding or context still fails at the same point. The endpoint base is also wrong, so the URL string moves to the correct service.

I could keep the old names and add aliases, or give the URL a shared constant. Neither fits a rename this narrow. Aliases would leave two names for each class while the other screens drop the old one. A constant is reasonable, but the fragment currently writes the URL out in both places, and I prefer to keep this edit a straight substitution. The key point is that both occurrences must change together. If only submitProfile changed, response() would compare against the stale string and silently ignore the success callback. The user would never see the dialog or get sent back.

The edge cases are narrow. response() compares from the constant side, so a null endPoint or type still falls through without throwing, and that needs to hold with the new string. The success path still depends on the "SFD" type. The dismiss listener still calls onBackPressed only when status is true. The anonymous listener has to be rebuilt on MessageDialog.DismissListener, and the cast in setDismissListener must name the new type or it won't compile. The same goes for the ResponseCallback cast passed to setCallback. The static dismissLoader keeps its parameter check under the new method name.

Outside this file, the renamed classes must exist under app.ui.sheet and com.belbera.app.controller with the same builder methods: setMessage, setTitle, setIcon and setDismissListener on the dialog, and setContext, setEndpoint, setJsonBody, setCallback and execute on the request. That still needs a look. Every other screen that imports DialogBuilder, ApiRequestController or e6.Intrinsics has to move in the same step, or the build breaks. It is also worth checking whether the server-side route or any other caller still uses the old base.

A test should pin down that submitProfile sends its request to exactly the URL that response() recognises. It should check that a matching endpoint with type "SFD" shows the success dialog and that confirming it navigates back. It should check that a null endpoint or null type is ignored without a crash. For the payload, an empty GST field should leave GST_details out, and a filled one should include it.